The matins builders that lay out troparia and sedalens still expect lists of the old troparion class. The hymn factories they read from, such as the greater-doxology troparion factory, are moving to the common hymn type, so these builders no longer fit together with them. The polyeleos ending with the daily doxology should keep rendering its troparia, and the other matins builders their troparia and sedalens, exactly as they do today.

Today `appendTroparions` in this polyeleos-with-daily-doxology builder takes a `List<Troparion>`, and it is fed straight from `GreaterDoxologyTroparionFactory.getTroparions`. That factory probably now returns a list of `Hymn`. Java generics are invariant, so a `List<Hymn>` cannot be passed where a `List<Troparion>` is expected. I could add casts, or try a wildcard bound on the old class, but neither fits if the elements are no longer troparia. The clean route is to retype the parameter as `List<Hymn>` and import `Hymn` in place of `Troparion`. The `TroparionComment` import stays, because comment entries are still told apart, which probably means `TroparionComment` is itself a `Hymn`. That is worth a quick check.

While I'm here, the call site passes `day`, but in this class the day field is probably `mDay`, since this builder extends a matins base rather than `BaseArticleBuilder`. So I pass `mDay` instead. The same retyping goes into the sibling builders: both `BogGospodTroparionArticleBuilder` classes, `EndingWithDailyDoxologyArticleBuilder`, `GreaterDoxologyArticleBuilder` (including `appendTroparion` and its alternative), and `SedalenAfterPolyeleosArticleBuilder`.

The behaviour of `appendTroparions` must not shift. As its Javadoc says, a single troparion takes the singular header, two take the plural one, and three or more append nothing, not even a bookmark. A test should check null, empty, one, two and three-element lists of hymns, and confirm the output matches the current layout.